The app's Glide image-cache helper is called `IconItem`, but it clears the whole image cache and has nothing to do with icon items. Rename it to something that says what it does, and update the Settings screen's cache-clear action to match.

`SettingsViewModel` takes an injectable `cleaner` lambda. Its default calls `IconItem.clearDiskCache()` and then `IconItem.clearMemoryCache()`. The object behind those calls wraps Glide. It clears the disk cache on the calling thread, which must not be the main thread, and it posts the memory clear to the UI thread. The name `IconItem` suggests a list-item model, so readers of the Settings code can't tell that it wipes all cached images. That is the whole problem. The behaviour is correct and only the name misleads. The object is being renamed to `ImageCache`, so this file has to follow.

In this file I change only the import, the KDoc reference and the two calls in the default lambda. I keep the call order, disk first and then memory, and I leave the injectable seam alone. Tests that pass their own `cleaner` are unaffected. Other callers of `IconItem` probably exist and each one needs updating. A test only needs to confirm that the default `cleaner` still compiles and resolves, since no logic changes.